The mask-handling code in the blend filter view casts values to int when sizing OpenCV matrices, even though those values are already ints. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make a reader wonder whether some narrowing conversion is meant to happen. The goal is to drop these needless casts everywhere the mask and color matrices are created, with no change in behaviour: same dimensions, same matrix types, same conversions to bitmaps on every Android version path. The code should be easier to read and free of these warnings.

Right now, wherever the view prepares matrices for the mask, it calls Mat.create with the row and column counts wrapped in (int) casts. In one place the sizes come from maskBitmap.getHeight() and maskBitmap.getWidth(). In the others they come from maskMat.rows() and maskMat.cols() when colorMat is sized as CV_8UC4 for the RGBA conversion. Bitmap's getHeight and getWidth return int, and OpenCV's Java Mat.rows and Mat.cols return int as well. So every one of these casts turns an int into an int and does nothing. Keeping them only draws redundant-cast warnings and suggests a narrowing step that isn't there.

The fix is to pass the values straight to create. The (int rows, int cols, int type) overload still applies, so the same method runs with the same arguments and the bytecode should be effectively the same. I also thought about storing the dimensions in local variables or a small helper that sizes colorMat from maskMat. The same create, cvtColor, matToBitmap and release sequence repeats in the pre-Marshmallow branches, so a helper is tempting. But that is a refactor with its own risk, and this task is only about the casts. I'll leave the structure alone and change just the arguments.

There is little to go wrong. Rows still map to height and columns to width, and the comment saying the single-channel 8-bit mask has rows equal to height and cols equal to width stays correct. The AppUtils.isAtLeastMarshmallow branching is untouched, so both the direct maskMat-to-bitmap path and the colorMat path keep working as they do now. While I'm here I'll probably search the rest of the project for the same pattern of casting getWidth, getHeight, rows or cols to int. The same cleanup would apply there, though that still needs a look.

Since behaviour doesn't change, no new test logic is needed. A useful check is that the mask bitmap produced after a brush or edge-strength update still has the same dimensions and pixel content on both the Marshmallow-and-later path and the older path. Any existing mask tests should pass unchanged, and the build should show fewer redundant-cast warnings.